The callbacks a quick-access or redemption tile tap sends to the host are named as if they only report a selection. They also fire on the other branch of the tap, with a boolean flag that probably means the tile was toggled off. The name misleads people who implement the listener. The callbacks should be renamed to say "changed" (onQuickAccessChanged, onRedemptionChanged), with the same arguments and the same timing.

In QuickAccessView, the click handling for each grid has two branches. The first branch calls the listener with the model and true. The else branch sets the tapped index as selected and calls it with the model and false. The redemption grid does the same. In both branches the view updates state and then calls QuickAccessCallbacks. The first branch most likely runs when the tapped tile is already selected, so it clears the selection. Either way, onQuickAccessSelected and onRedemptionSelected read as "something was picked", and a host can ignore the flag and treat a deselect as a new pick. I prefer renaming the methods to onQuickAccessChanged and onRedemptionChanged over splitting each into separate select and deselect callbacks. A rename keeps the call sites, arguments, state updates and the notifyDataSetChanged refreshes exactly as they are, so behaviour does not move.

The QuickAccessCallbacks interface needs its declarations renamed too, and so does every class that implements it. Any @Override on the old names will then fail to compile, which helps find them. The null check on the listener stays. A test should tap the same tile twice and assert that the renamed callback fires with false and then true, with the same model each time, for both grids.